In the attention list, if a pull-up "load more" request is still pending when the user pulls down to refresh, its late reply gets appended to the freshly reloaded list. The result is duplicated or out-of-place rows. Results from a load-more that a refresh has overtaken should be dropped.

A pull-down in AttentionPager resets page to 1 and hasMoreData to true, then requests "getFllow" through mFjjCallBack, which replaces the whole list. A pull-up uses its own anonymous callback that appends the parsed GetFllowBean items. Nothing ties that anonymous callback to the list state it was started against. If a refresh happens while the append request is in flight, the stale page still lands on top of the new page 1. It probably also disturbs the paging and the hasMoreData decision.

I'll add a refreshCount counter. It gets incremented on each pull-down before the reset. Each pull-up captures the counter in a final local, and its callback returns immediately if the value has moved on. That is simpler than trying to cancel the in-flight task, which TaskApi may not support. The guard sits at the very top of the callback, so a stale reply makes no changes at all. The same pattern belongs in the other paged lists that follow this design. A test should start a load-more, trigger a refresh, then deliver the old reply and check that the list matches page 1 only.